MineFragment's view binding sets the fragment's views and click listeners, but it cannot be unbound. It declares the Unbinder interface without an unbind method, so it holds the fragment and never clears its view fields. Unbinding should release the views the fragment no longer needs.

MineFragment_ViewBinding declares that it implements Unbinder, but the constructor only looks up views and wires listeners. It assigns target.topBar through Utils.findRequiredViewAsType and sets click listeners that call target.onClick. There is no unbind method, so nothing can clear topBar once the fragment's view goes away. The binding also keeps no reference to its target, so a later unbind would have nothing to work with. I'm giving the same treatment to the other binding classes, such as Tab2Fragment_ViewBinding and Tab3Fragment_ViewBinding, so they all behave the same way.

My plan is to store the target in a private field in the constructor. An unbind override will null out topBar and then the stored target. The click listeners are left in place, which matches the sibling bindings. Any other bound fields in the middle of this class still need a look, so that each one is cleared too. A test should check that after unbind() the fragment's topBar is null.